Several shared fields have names that say the wrong thing. The command opcode on ObjectSlot is called count. The facing on actors and the player is called duration. The scene's flash and shake flags are called visible and active. The flag that holds a script until its move route is done is called stackable. Anyone reading the interpreter or the tests gets misled by these names. They should be renamed to say what they hold, with no change in behaviour.

Today the interpreter switches on commands[pc].count, but that field holds the command code. It is not a count. The script halts while currentScene.visible is set, yet command 10 sets that field to start a flash, and Effect clears it when the flash timer runs out. So visible really means "flash in progress". In the same way, active means "shake in progress": command 11 sets it, and drawShake clears it once shakeTime runs down. The loop also blocks on script.stackable, which seems to track waiting on a move route. Actors expose duration, but the tests compare it against facings 0 to 3, so it is the direction. I'll rename these to code, direction, flashActive, shakeActive and waitingForRoute. While I'm in there, itemId becomes id, range becomes trigger, flagG becomes hasMoveRoute and flagP becomes finished. I'm keeping the types and field order in the data records so loading is unaffected.

This is a pure rename. Every reader and writer has to move together: the interpreter, Effect, both scene subclasses, the loaders, and every test that reads these fields. In this test file that covers the cmd helper, the walker direction check, the shake loop in the screen-shake test, and the waitingForRoute assertion. Other tests assert player.direction, and they need the same update. The existing assertions should pass unchanged once renamed. The shake test still has to see the flag clear and the translation return to 0. No new test is needed beyond the suite compiling and passing as before.